When a player picks an item up on the cursor and left-clicks one of the calibrated hopper's five ghost filter slots, nothing happens. Only the right button sets a filter entry. A plain left click is the natural way to place a filter item, so it should copy the held item into that slot. The right button and button 3 should clear it.

Right now the ghost slot in CalibratedHopperOverlay accepts only buttons 1 and 3 in isValidClickButton. In onClick it sends the clear flag as true only for button 3. So a left click (button 0) never reaches onClick and sends no request, and the right button is the only way to copy. I want button 0 to copy, so it has to pass isValidClickButton. Inside onClick the flag becomes "button is not 0". That means 1 and 3 both clear, and no other button gets through to onClick at all. I'm keeping the button filter instead of dropping it so that the remaining buttons still never send a request.

The client test that presses slot 2 should press with button 0 and still expect a request with the clear flag false. The button-3 press on slot 5 still expects true. The header comments need to say the left button copies. The host-level tests, both the use test and the save-job test, click ghost slot 3 with the "right" argument. With the new meaning that would clear the slot, so they should use a plain click. They should still see the calibrated_hopper_response payload and the saved filter.